The ad helpers in core.ext have drifted apart. Each screen calls a differently named entry point for the same kind of ad: showAdvertise, showInterstitialAd, showInterstitial, loadInterstitialAd or showXAbAd. The AdLoadCallback impression/result hook also goes by different names from place to place, such as onAdSuccess, onAdShow or onAdReward. I want every activity, including the brand-selection screen, to use one consistent ad API so callers read the same way everywhere. This matters because the current spread makes ad reporting and dialog handling hard to follow and easy to get wrong whenever the ad layer changes.

In TYYBrandActivity, ads come in through several core.ext helpers. There are three feed slots loaded with loadFeedAd into lazily created FrameLayout containers. There is a reward ad via showRewardAd before selectBrand, and an interstitial via showAdvertise. Every callback overrides onAdSuccess(extra). The feed slots and the interstitial report ADVERTISE with count 1, and the interstitial also dismisses the dialog. The reward path selects the brand when extra is empty and otherwise goes to its non-empty branch. Other activities do the same things under other names: onAdShow in SelectEqumentActivity, DeviceManagerActivity and MainActivity, and onAdReward in KongTiaoBrandsActivity. The cause is that the ad layer grew per-screen aliases instead of one contract.

I am collapsing everything onto a single interstitial entry, showAd, and a single callback, onAdEvent(extra). I am not keeping the old names as deprecated wrappers. Wrappers would leave the same ambiguity in place, and every call site is being touched anyway. In this file the work is purely mechanical. I swap the import and the showAdvertise call for showAd and rename the five onAdSuccess overrides. The bodies stay as they are, so the reporting and the empty-versus-non-empty branching on extra do not change.

Elsewhere the rename carries some subtleties that I need to watch. DeviceManagerActivity's loadFeedAd and showRewardAd calls now take the activity as the first argument, which matches how this file already calls them with this. KongTiaoBrandsActivity moves its dismissDialog from onAdDismissed to onAdLoaded. MainActivity replaces releaseXAbAd with releaseAllAds. Some of the same files also swap Constants.isRestrictedMode and shouldSkipBrandLoad for Constants.IS_AUDITING. The AdLoadCallback interface and the core.ext functions need to be updated to match. I still need to check whether onAdEvent keeps a default implementation, because callers like the feed slots override only that method. I also need to check whether any remaining screen still refers to onAdSuccess or the old show functions, since those would break compilation.

For edge cases, the reward path depends on extra being empty when the reward is granted. onAdEvent has to keep delivering the same extra values as the old hooks, or selectBrand would fire wrongly or never. Tests should pin down several things. A feed-slot onAdEvent must report ADVERTISE with count 1. showAd's onAdEvent must both report and dismiss the dialog. An empty extra in the reward callback must call selectBrand, and a non-empty one must not. Overall, the app should build with no lingering old identifiers.